On the add-friends screen, the method that runs the friend search when the user submits the keyword is named `isLoggedIn`. The name has nothing to do with what the method does and misleads anyone reading or calling it. The method should carry a name that says it searches for a friend, with behaviour unchanged.

In `UserAddFriendsActivity`, the editor action listener trims the text into `searchKeyword` and calls `isLoggedIn()`. It then returns true to consume the action. `isLoggedIn` checks no session state at all. It calls `api.userApi().addFriends(searchKeyword)` and handles the `Resp<AddFriends>` callback. The name reads like a boolean login check, which hides the real side effect of a network search. I am renaming it to `searchFriend` and updating the one call site in the listener. The method body, the empty-keyword behaviour and the callback logic stay exactly as they are.

I am not changing the return type or splitting out a real login check. Nothing in the method does that, so adding one would change behaviour. The method is public, so I still need to check the project for other callers, including reflection or XML references, before renaming. No other file is expected to change. A test only needs to confirm that submitting the search field still calls `addFriends` with the trimmed keyword.